The accessor that every template element uses to reach its owning DocTemplate is named getTemplate2. The name says nothing, sits oddly beside getTemplate, and trips up anyone reading code such as the image element's size conversion. It should have a name that says it returns the owning template, used the same way across the whole codebase, with no change in behaviour.

TemplateParseContext declares getTemplate2, and DocTemplate, StockSectionImpl and NestedElement implement it. DocTemplate returns itself. StockSectionImpl returns the template it captured from the element. NestedElement returns its cached context once resolved, and otherwise asks its parent, yielding null when there is no parent. In ImageElement the owning template supplies the model LengthUnit and the scale, so sizes can be stored as a percentage and converted back to points. Other callers use it for the base directory, the data source, the schema and the query engine. The "2" suffix is unclear and hides what the method returns. I am renaming it to getOwnerTemplate rather than folding it into getTemplate, because getTemplate returns the wider Template type and some callers need DocTemplate members such as getModel, getScale and baseDir.

This is a pure rename. The interface, the three implementations and every call site have to change together, including callers that go through owner or control rather than this. NestedElement.getTemplate should delegate to the renamed method. Callers in files I have not touched yet still need a look. A compile across the project should catch any I miss. A test should confirm that image size percentages still convert to the same point values.